In the return-order popup, tapping into the second text field dismisses the keyboard immediately, so the user cannot type into it. The keyboard should stay up while the field is being edited and close only when the user leaves that field.

The focus listener on editText2 in PopuReturnOrder ignores its hasFocus argument. It calls hideSoftInputFromWindow with the popup's window token every time focus changes. That includes the moment the field gains focus, so the keyboard is hidden right as the user taps in. The existing comment says only to hide the keyboard, not whether to do so when editing ends or when it starts.

The smallest fix is to wrap the existing InputMethodManager call in a check for !hasFocus, leaving the hiding logic itself unchanged. I considered removing the listener entirely, but then the keyboard might linger after focus moves elsewhere in the popup, which the original code was meant to prevent. Nothing else needs to change; the button's dismiss listener is unrelated.

A test should check two things. Focusing editText2 leaves the soft keyboard visible. Moving focus away from editText2 hides the keyboard.